Every string lookup in the data layer goes through a helper called IllII111l.li1llI1ll. The name is unclear and says nothing about what the helper does. This makes DataCenter and the other classes that use it hard to read and review, for example where it builds request JSON, cache keys and drama fetch keys. The helper should have a short, descriptive name that says it decodes strings, and every caller across the project should use that name. Behaviour must not change: cached user data and request keys must stay exactly as they are today.

In DataCenter, getUserExpAndLevel, needShowNewUserRedPocket and the method that stores the error state all build a JSONObject. The key and value come from IllII111l.li1llI1ll with two byte arrays. They hand that object to JsonUtils2.readCache. The error-state path also writes state into the cached JSON under another key from the same helper, then calls persistUserData. The drama fetch builds its key by joining three helper results with id, type and page. Nothing is wrong with the logic. The trouble is that the helper's name gives no hint that it produces a string, so every call site reads as noise.

I'm renaming the helper to StringDecoder.decode and updating every caller in one pass. The other option would be to keep IllII111l as a thin deprecated forwarder or alias. That would leave two names for the same thing, and the unclear one would stay in the import lists. All callers move together, including Constants9, FloatWindow1, ProgressHolder, ThirdGGSdkService, TabSwitchUtil and others, so a clean rename is simpler. In this file that means dropping the unnamed.IllII111l import. The import block should still resolve StringDecoder, which I need to check, since several of the other files, such as FloatWindow1, import unnamed.StringDecoder explicitly.

Only the name may change. decode has to return exactly what li1llI1ll returned for the same two byte arrays, including when both arrays are empty, as they are at these call sites. If the result changes at all, the JSON keys used for readCache and persistUserData will no longer match what is already stored on the device. Cached user data would then silently stop loading. The drama fetch key would also differ, which probably affects any caching keyed on it. I must not touch the byte arguments or how the pieces are joined.

A test should pin down that decode returns the same value the old helper did for the same inputs, at least for the empty-array case used here. It should also check that storing the error state and then calling getUserExpAndLevel still reads the same cached record. Finally, the built fetch key for a given id, type and page should match the previous output. Beyond that, the project compiling with no remaining reference to IllII111l is the main check.